Push payloads that arrive without a "layout" or "collapsedLayout" field are parsed incorrectly. Parsing stops at the missing layout, so custom data and every other field read after it keep their defaults. A missing iOSRelevanceScore also ends up as NaN instead of 1.0. Payloads without layouts should still be read in full, and a missing relevance score should stay at 1.0.

In the uncompressed branch, the notification constructor takes `payload.optString("layout")` and passes it straight to `new JSONObject`. `optString` returns an empty string when the key is absent, and an empty string is not valid JSON, so the constructor throws. The fields after it are never assigned. That covers `collapsedLayout`, the "customData" block and everything below it, which all keep their defaults. `collapsedLayout` has the same problem for payloads that carry `layout` but not `collapsedLayout`. Separately, `optDouble("iOSRelevanceScore")` with no fallback returns NaN, which overwrites the intended default of 1.0.

My fix is to check `lytObjStr.isEmpty()` before building each `JSONObject` and `Layout`. An empty string then leaves that field at its default empty Layout. I prefer this to wrapping each parse in its own try/catch, because a layout that is present but malformed should still fail as it does now instead of being silently dropped. For the score I pass 1.0 as the `optDouble` fallback. The compressed branch probably needs a separate look. The push test should remove both layout keys from the payload and still expect a notification to be posted, which shows that the fields after the layouts are read.